On the collections screen, a pull to refresh can change the recipe list behind the adapter while the old rows are still on screen, so tapping a visible row can fail or open the wrong recipe. The recipe list screen also keeps showing old rows after a refresh clears its list. Shown rows should always match the list behind them.

In CollectActivity, run() executes on an executor thread. It reads a page from RecipeDB and then clears this.recipes when page is 0, appends the results, and only afterwards posts onPageLoaded to the UI thread. For a moment the RecyclerView still shows rows from the old list while the list itself is already empty or different. A click in that window looks up an index that no longer exists or points at another recipe. Notifying sooner cannot help from a background thread. So the database read stays on the executor, and the clear, the addAll and onPageLoaded all move into the one runOnUiThread block, where the list and the adapter change together. I copy page into a final local before the read. The field can probably change before the posted block runs, and the block must use the page the query was made for.

RecipeListActivity has the same gap. When page is 1 it clears recipes but does not tell the adapter, so it needs a notifyDataSetChanged right after the clear. A test should first remove the collected recipe and run a load. It should then click the row that is still shown and check that RecipeActivity starts, and that the list empties only later. For the recipe list, it should refresh against a server that never answers and check that the old rows disappear at once.